The expert question screens load avatars and covers through an image-loading class, l_2, whose chained single-letter calls are unclear to read and maintain. These call sites should use the regular Glide API directly, so that anyone can see what each load does. Loading, placeholder, error and cropping behaviour must stay exactly as it is.

In ExpertQuestionAskAdapter the asker's avatar loads through l_2.c(context).a(headerImage).i().e(R.drawable.login_head).c(R.drawable.login_head).c().a(holder.askHeaderIv). The comment above it says it loads the avatar and falls back to the default head drawable both while loading and on error. Using the comment and the other call sites, I read the chain as with, load, asBitmap, placeholder, error, centerCrop and into. Glide's own calls say exactly that, so I am rewriting the call in those terms rather than wrapping l_2 in a helper that would keep the names opaque. The behaviour stays the same: login_head is the placeholder and also the error image, the image loads as a bitmap and is center-cropped.

The same l_2 chain sits in the reply, price, header and reply-list adapters, in ExpertQuestionActivity and in UwReplyActivity, so I convert all of them together and swap the import in each. I also have to confirm that Glide is a declared dependency of the build. Call sites given a fragment or an activity should pass that same object to Glide.with, so the loads stay tied to that lifecycle. The ordering inside AskExpertAdapter's chain (centerCrop before placeholder) should have no effect. A good check is a recycled row with a null or broken head image: it should still show login_head.